The credentials-applying transport wrapper does not line up with the standard gRPC API that the rest of the client code is moving to. Its `newStream` takes its parameters under the wrong types and names: the headers come in as call options and the options as a separate call-info type. It builds the attributes for the credentials with a local builder. It also writes the call's deadline into the authority slot, so credentials can see a deadline where they expect a host name. A per-call authority override should reach the credentials instead. Failures from throwing credentials should surface as a standard INTERNAL status.

Today the wrapped transport's `newStream` declares its second parameter as `CallOptions headers` and its third as `CallInfo callOptions`, so the names and types are crossed. It builds attributes through `TransportAttributes.MetadataBuilder` with `put`/`putAll`. When the call has a deadline, it stores that deadline under `CredentialsHolder.AUTHORITY_KEY`. That overwrites the transport's authority with a value of the wrong kind and meaning. If credentials throw, it calls `request.fail` with `StatusHelper.INTERNAL`. `CredentialsHolder` now defines its keys as `Attributes.Key` values taken from `io.grpc.CallCredentials`. The applier interface offers `onMetadata` and `onFailure`, so the old builder and `fail` no longer fit.

I am switching the signature to `Metadata headers, CallOptions callOptions`, matching the neighbouring transports. I build the attributes with `Attributes.newBuilder()`. The order stays the same: authority, then `SecurityLevel.NONE`, then `setAll` of the delegate's attributes. The conditional override now checks `callOptions.getAuthority()` and sets that under `AUTHORITY_KEY`. A per-call authority is the value that legitimately belongs in that key. I am not keeping a deadline entry, because the key's type is `String` and the deadline has no place there. The catch block reports through `request.onFailure` with `Status.INTERNAL`. It keeps the existing description and attaches the throwable as cause, so the caller still gets a stream that fails rather than an exception. The imports for `MethodDescriptor`, `Attributes`, `Status`, `Metadata` and `SecurityLevel` come from `io.grpc`.

Callers that pass headers and options into this method probably need a look to confirm they already use the `io.grpc` types. Tests should pin down several cases. A call with an authority override hands that authority to the credentials, and one without it gets the transport's authority. The security level seen is `NONE` unless the delegate's attributes replace it. Credentials that throw yield a stream failing with INTERNAL, the given description and the original cause. Calls without credentials still go straight to the delegate.